The constructor of ConsulDiscoveryCacheRawResponse deserializes the Consul health response with a redundant cast of the TypeToken's type to java.lang.reflect.Type, and it imports Type only for that cast. The clutter and the extra import should go, with deserialization behaving exactly as it does now.

The constructor converts the raw Consul response body into a List<HealthService> by calling GsonFactory.getGson().fromJson with an anonymous TypeToken's getType(). That result is wrapped in an explicit (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast does nothing. It is the only reason the file imports java.lang.reflect.Type, and it makes readers wonder whether it is there to pick a particular fromJson overload.

I am removing the cast and the unused import. The anonymous TypeToken subclass stays, because it is what keeps the generic List<HealthService> information at runtime. Overload resolution does not change: the argument is still a Type, so the same fromJson(String, Type) overload is chosen. The content field keeps the same value. No test needs new behavior pinned. A test that the parsed content still comes back as a list of HealthService objects is enough.